When the window regains focus, the focus listener on the profile edit screen re-shows a spinner by its old binding name, spinnerGender. The binding now calls that spinner categorySpinner. The listener should show categorySpinner so the dropdown reappears after focus returns.

Right now SpinnerFocusListener, on a window-focus change with hasWindowFocus true, reads profileEditBinding.spinnerGender. It runs the not-null check against the label "spinnerGender" and passes the result to ViewUtils.show. The binding the listener receives probably now exposes the spinner as categorySpinner, so the old field reference no longer matches the layout. That would stop the build or leave the wrong view handled. The fix is to point the reference at categorySpinner and update the diagnostic label so a null report names the right field.

The rest stays as it is. The binding parameter check, the PersonalInfoFragment.DEFAULT_VALUE read and the focus-gained condition do not change. Losing focus still does nothing. A test should give focus back to the window and check that categorySpinner becomes visible. I still need to search for other uses of spinnerGender in the project to see whether any remain.